Every API file in app.api that talks to Volley carries its own copy of the same lazily created, synchronized request-queue singleton, and each copy differs slightly in how it handles a null context. The near-deals endpoint needs this per-file duplication replaced by one shared way of getting a lazily created queue, so that the behaviour is consistent and maintained in one place.

Right now getNearDeals relies on a private nullable nearDealsQueue and a @Synchronized sharedNearDealsQueue(context: Context?). That function returns the cached queue or builds one with Volley.newRequestQueue(context?.applicationContext). The same pattern shows up, copied by hand, in the wishlist, tag index, torob, search, home, welvaNix and suggested-deals files. The copies do not agree. Some fall back to the raw context when applicationContext is null, this one does not, and wishlist demands a non-null context with !!. Keeping eight copies invites that kind of drift.

I will use a small SharedRequestQueue holder in app.network2 that each file instantiates once as a private val and calls get(context) on, passing the context taken from the WeakReference as before. Each file keeps its own queue instance, so queue separation does not change. Only the construction logic gets shared. That lets me drop the Context, RequestQueue and Volley imports here. get still has to build lazily under synchronization, and it has to accept a nullable context so the callers that pass Context? keep compiling. A test should pin down that repeated get calls return the same queue and that the queue is built from the application context.